Device info strings do not survive a round trip. ToString writes the cradle flag as ".cradle", but FromString looks for "onCradle", so parsing our own output drops the cradle status. Parsing should read back exactly what ToString writes, so the cradle flag is preserved.

Right now FromString splits only the text before the first comma on dots and asks ZIOTCUtil.IsNodePresent for "onCradle". ToString emits ".cradle", and IsNodePresent matches the node's first token as a whole name, ignoring case. So "cradle" never matches "onCradle", and cradleStatus stays false. The fix is to look up "cradle", the same name ToString writes and the same key already used in _paramPresentDict. I am not adding "onCradle" as an alias, because that would keep two spellings alive for one flag.

The behaviour for an absent node stays the same as before. The flag goes false and the present mark is left alone. I also need to update the doc comment, which currently describes the mismatch as how things work. A test should serialise an instance with the cradle flag set, parse that text back, and check that cradleStatus and the "cradle" present mark both come back true.